The list screens (calculators, characters, bundles, parachutes) and the calculation screen depend on a helper class imported from a Google Play services internal measurement package, with single-letter methods such as i, w, C, z and l. Nobody reading the activities can tell what these calls do: creating the lazy view binding, opening a detail screen, showing the offline message, loading the native ad, or handling the back URL. Relying on a library's internal package is also fragile. Maintainers want these screens to use the project's own clearly named UI helpers and the standard Kotlin lazy, with behaviour left unchanged.

Right now each activity sets up its binding delegate by passing an ActivityBindingFactory to D1_2.i. The rest of the code casts the result to kotlin.Lazy and calls getValue. So i is in practice a lazy constructor, and LazyKt.lazy from the Kotlin standard library does the same job under its real name. The other calls are equally opaque. On a click, CalculatorsActivity checks Connectivity.isOnline. If online, it calls D1_2.w with the target class, id, name, a null desc, imageRes, imageInfo and a remote-config URL. If offline, it calls D1_2.C with an offline string. In onCreate, D1_2.z receives the frmNative container, the activity, an ad id and a URL.

I'm moving these into ui.ScreenHelper rather than leaving them in each activity, because the same calls repeat across CharacterActivity, BundlesActivity, ParachutesActivity and CalculationActivity. There they map to openScreen, showToast and showNativeAd, plus closeScreen for the back-URL call in CalculationActivity. One shared helper keeps the argument order identical, so the eight-argument openScreen call matches w position for position. That matters because the null slot shifts between callers: calculators pass a null desc, while characters, bundles and parachutes pass a null imageRes. I'll keep that argument order exactly so nothing swaps.

I also need to check the other activities that still import D1_2 and switch them over, so the helper class has no remaining users. A test should confirm three things. Online clicks open the expected target class with the same extras. Offline clicks show the no-network string and start nothing. The binding is created lazily once and reused across the repeated getValue calls.